The app has a switch that lets users turn off personalised ads, but the Huawei ad requests ignore it. Reward video, splash and interstitial requests all go out with default parameters, so users who have opted out can still be served personalised ads. When the switch is off, every Huawei ad request should ask for non-personalised ads only. When it is on, all ads may be served as before.

Right now the reward video loader builds its request with a bare `new AdParam.Builder().build()` and passes that to `RewardAd.loadAd`. The splash and interstitial loaders do the same, so nothing tells the Huawei SDK about the user's choice. The switch's state is read through `SpecialAdvertUtils.isOpen()`. The fix is to set `setNonPersonalizedAd` on each builder: `NonPersonalizedAd.ALLOW_ALL` when the switch is open and `ALLOW_NON_PERSONALIZED` when it is closed.

I'm evaluating the switch at load time, not caching it when the advert object is built. The user can flip it while the app is running, and the next request should respect it straight away. Building one shared `AdParam` could go stale, and it wouldn't fit the interstitial, which adds bidding parameters to its own builder. So each provider builds its own. The same expression goes into the splash and interstitial loaders, and into the new banner loader, so no Huawei ad type is missed.

A test should open the special settings screen and request an interstitial with the switch on. Then it should check the close option and request again. The first request should allow all ads and the second should be non-personalised only.